The application class doesn't build cleanly. Many of its imports point at a package called `unnamed`, and types such as the Koin scope, qualifiers, module, the WorkManager configuration and provider, the RxJava disposable container and the coroutine `launch` don't resolve to the libraries the app actually uses. At the same time the DI layer is moving to the current Koin API. I want `App` to compile against the real Koin, WorkManager, RxJava 3 and kotlinx.coroutines types, with startup, DI wiring and background work behaving as they do now.

`App` extends `Application` and implements `WorkConfigurationProvider`. Its body uses short names: `DependencyScope`, `ModuleDsl`, `NamedQualifier`, `ClassQualifier`, `BeanDescriptor`, `DefinitionKind`, `GlobalKoin`, `KoinAppBuilder`, `AlreadyStartedException`, `SubscriptionBag`, the WorkManager configuration types, `WorkerBase`, `WorkerFactoryAdapter`, and a top-level `launch`. All of them are imported from `unnamed`. It's unclear why that package is used, but these names clearly mean Koin, WorkManager, RxJava 3 and coroutine types. Other definition files are also switching from `DefinitionParameters` to `ParametersHolder`, so the Koin version here is probably the newer one.

Renaming every use across the class body would be a large and risky edit. Instead I'll keep the short names and import the real types under aliases. `DependencyScope` becomes Koin's `Scope`, `NamedQualifier` becomes `StringQualifier`, `ClassQualifier` becomes `TypeQualifier`, `ModuleDsl` becomes `Module`, `KoinAppBuilder` becomes `KoinApplication`, `GlobalKoin` becomes `GlobalContext` and `AlreadyStartedException` becomes `KoinAppAlreadyStartedException`. The WorkManager names map to `Configuration`, `Configuration.Builder`, `Configuration.Provider`, `Worker` and `WorkerFactory`. `SubscriptionBag` maps to `CompositeDisposable`, and `launch` comes from kotlinx.coroutines. `ScopeRegistry` keeps its own name from Koin's registry package. `ScopeBase` will alias `ParametersHolder`, which matches the new lambda signatures elsewhere even though the name reads oddly. This keeps the body untouched and matches what a sibling file does for the same names.

Several imports stay under `unnamed`, including `AndroidKoinSetup`, `KoinStarter`, `DefinitionHandle` and `WorkManagerSetup`, so I still need to check that those resolve. I also need to confirm two things against the library versions in use: whether `Configuration.Provider` expects a property or a function, and whether `BeanDefinition` and `Kind` are used in ways the current Koin still supports. A test should confirm that the module compiles and that Koin starts once. A second start should surface `KoinAppAlreadyStartedException` and be handled as before. WorkManager should obtain its configuration through the provider with the custom worker factory in place.